SDK access is spread across several proxy classes that share the name MailSdkProxy but live in different packages (account, mailsdk, sdk). Callers such as MailNameTextView should all go through one proxy, so SDK access has a single, consistent entry point.

MailNameTextView gets its IDisplayNameCache from account.MailSdkProxy.getDisplayNameCache(). It does this in two places: when binding a name to start translation, and in the path that falls back to bindName when no cache is available. Other classes import a MailSdkProxy from mailsdk or sdk, so which proxy a caller gets depends on its import line. That makes consolidation hard and the behaviour harder to reason about. The plan is to route everything through app.account4.AlimeiSdkProxy, which already sits next to MailFacade. The change in each caller is the import plus the call sites. The null checks on the returned cache stay as they are, since getDisplayNameCache may still return null.

I need to check that AlimeiSdkProxy exposes every method the callers use. That means getDisplayNameCache, getMailApi, getAccountApi, sendAttachment, sendAttachmentOnly and setSyncWindow, each with the same signature and the same null semantics. The same swap has to happen in the attachment views, the list fragments, AttachmentManager, the search adapter and MailBaseDetailFragment. After that, no reference to any old MailSdkProxy should remain. A test should confirm that the display name still falls back to bindName when the cache is null, and that translation still fires when a cache exists.